The microphone screen listens for a Bluetooth-LE-on notice and a permission-result notice. On Android 13 and later it also accepts these from other apps, though only our own app sends them. It should accept only broadcasts from within the app.

In CFPhoneMicFragment, myReceiver is registered for "com.lanrotro.ledlamppro.action.bluetooth.le.is.on" and Actions.ACTION_REQUEST_PERMISSION_RESULT. On SDK 33 and up it uses the flagged overload with Context.RECEIVER_EXPORTED, and the comment above it says this admits broadcasts from outside the app. Both actions are app-private names, so I believe nothing outside the app needs to reach this receiver. The fix is to pass Context.RECEIVER_NOT_EXPORTED and rewrite the comment to match. The branch for SDK below 33 keeps the two-argument call as it is.

I still need to check where these two actions are sent. If they come through the context's sendBroadcast inside the app, delivery keeps working. If some other process or system component sends either one, this change would quietly stop delivery, so I want to confirm every sender first. A test on an API 33+ device should check that an in-app broadcast of each action still reaches myReceiver, and that the same broadcast sent from another package does not.